Coming back to the log creator screen from the viewer with a result Intent that carries no extras breaks the screen. It should instead stay open as if nothing changed, so users do not lose the log they are writing.

In onActivityReenter the screen keeps the returned extras in reenterBundle for the exit callback, which reads startingPosition and currentPosition. Today it always builds that copy with the Bundle copy constructor, passing data.getExtras() or null. A plain Intent with no extras returns null from getExtras(), so the constructor gets null. Copying from a null Bundle very likely throws, and that takes the screen down on re-entry. The existing comment already expects missing keys to read as 0, which leaves the mapping unchanged. So an empty bundle is the right fallback, not a crash.

I will copy the extras only when both data and data.getExtras() are non-null, and use a fresh empty Bundle otherwise. I won't skip setting reenterBundle when extras are missing, because the callback probably expects it to be set. The test builds the activity, calls onActivityReenter with RESULT_OK and an empty Intent, and checks that the activity is not finishing.